The test suites each carry their own copy of code that calls the back end directly. One copy signs bike calls as the rider, one fetches a page, and one posts a form. FeedbackTest builds its own signed rent request inline and has to pass the user id through from loginAs. These copies drift apart, and they use different hosts and signatures. I want one shared way for any test to call the bike server as the signed-in rider and to fetch or post back-end pages.

Right now FeedbackTest.pastRide reads userCode from SharedPreUtil and builds a Basic header from the userId the caller passes in, which comes from loginAs. It then parses bikeId out of the rent reply by hand. WalletTestCase has a static bike(api, query) that signs with the stored userId and userCode and returns a JSONObject. BikeTestCase has an instance bike(url) that signs only when its own userId field is set and returns a string. MoreTestCase has a page(url) for plain GETs, and TicketDepositCardTest has a private page(url, form...) that can post a form. I plan to move one bike(api, query) and one page(url, form...) up into AppTestCase. The signing version reads both userId and userCode from the stored preferences, so no caller needs to hold the id.

Once that is in place, pastRide takes only the phone and calls bike("biz/rent.ashx", "qrcode=100307"). The test calls loginAs first, because the credentials now come from what login stored. In BikeTestCase, the push pull uses page and rentEarlier uses bike. rentEarlier becomes static, its reply is dropped, and the userId field goes away. The now-unused okhttp and RuntimeEnvironment imports go too. Callers of the old rentEarlier return value or of BikeTestCase.bike still need a look. The bike host is now the one WalletTestCase used, so the fake back end must answer there. The tests should still show the last ride's bike id on the feedback screen.